When the system itself launches widget configuration, for example right after a 4x2 widget is placed, the style tab does not know which widget size it is configuring. It should show only the themes for that widget's size. Today it can show the wrong set.

WidgetConfigActivity reads EXTRA_APPWIDGET_ID from the launching intent and sets RESULT_OK with that id. The system's ACTION_APPWIDGET_CONFIGURE intent carries no "widgetType" extra, though. WidgetStyleConfigActivity currently makes up for that on its own side. When WidgetType.of returns null, it falls back to WidgetType.fromProvider on the widget's AppWidgetProviderInfo. I would rather fix this at the entry point. If I put the derived widgetType onto the intent in WidgetConfigActivity, then the tabs it builds, and the style tab's content intent (probably built from the same intent), all get a real type. The fallback in WidgetStyleConfigActivity can then go away. I still need to check whether anything else launches the style activity without a widgetType.

There is an edge case. An id with no provider info, like the bare 7 the old test used, makes fromProvider deal with a null info. So the test should register a real 4x2 widget and use its id. It should then check three things. The result is OK and carries that id. There is no "image" tab. Every theme in the style grid has an id starting with "theme_4x2_", and the grid is not empty.